The accessor names on Sprite don't match what they return. getPartFlip and getPartAlpha actually give a part's width and height, and the point getters are shifted by one field: getPointY returns the point's x and getPointZ returns its y. Callers end up reading misleading names, such as passing "flip" and "alpha" into a collision check. I'd like the names to say what the values are, and the sprite test to assert against the correct meanings.

In Sprite, each point record in a frame takes three shorts, at pointIndex * 3, then +1, then +2. Today getPointX reads the first slot, which looks like an index, and getPointY and getPointZ read the next two, which every caller uses as x and y offsets. MenuScreen and MenuTest add getPointY to a centre x and getPointZ to a centre y, and AnimationSet uses getPointY as an x and getPointZ as a y. In the same way, Skill and MenuScreen pass getPartFlip and getPartAlpha as the width and height of a rectangle. The drawing loop also stores the transform in a local named alpha. I'll rename these across the board: the index, x and y accessors become getPointIndex, getPointX and getPointY, and the part accessors become getPartWidth and getPartHeight.

This is a pure rename. The read offsets stay the same, so behaviour should not change. Because getPointX keeps its name but takes on a new meaning, I have to update every caller together. Any remaining use of the old getPointX is probably an index read and needs a look. In this test, the sp3 fixture's values of 10, 10, 5, 6 and 7 should be asserted through the new names, so that the test pins down width, height and point x/y against the same data slots.